The permission helper in app.util is written against unreadable short-named classes such as b_2, a_2, and e_2, with calls like f(), l(), and A(), and with result fields a, b, and c. Nobody can tell what it does without guessing. Its behavior should stay exactly the same, but it should read clearly against the real permission and reactive-stream library it uses, so it can be maintained and built alongside the rest of the module.

PermissionUtils has two methods. hasPermissions loops over the permissions and returns false as soon as any one is not granted. requestPermissions asks for each permission and subscribes a consumer that sorts every result into one of three calls: granted goes to onGranted, "can ask again" goes to onShowRationale, and the rest go to onDenied. The existing comment gives the meaning of the fields: b means granted, c means refused but can be requested again, and a is the permission name. From that I can map the code directly onto RxPermissions. The f check is isGranted, l is requestEach, A is subscribe with an io.reactivex Consumer, and the Permission fields are granted, shouldShowRequestPermissionRationale and name. The returned Disposable becomes io.reactivex.disposables.Disposable. I am not changing any logic. Null checks on activity and callback stay as they are, and requestEach still reports each permission one at a time.

The other classes that call in need to stay consistent. The new Kotlin PermissionHelper relies on this per-permission callback order. It counts down onGranted calls, and the first rationale or denial result marks the request as refused. So keeping requestEach, rather than switching to request, which gives one combined boolean, matters. The image picker code is being moved to the real Matisse and Glide names at the same time. A test should cover three things: all permissions granted calls onGranted once per permission, a rationale result goes only to onShowRationale, and a permanent denial goes to onDenied.